On the payment detail screen, sorting by payee puts payees in the wrong order when one of them has no nickname. A payee like Metro Water District should be sorted by its own name when it has no nickname, but today it probably sorts as if its name were blank. The wanted order when sorting by payee is: the payment that is still processing first, then every other payment ordered by the payee's nickname, or by the payee's name when there is no nickname. Users sorting a list by payee expect the names they see to be in order.

The comparator behind the payee header in the payment detail list probably compares only the payee nickname. A payee without one then compares as an empty or null string, so it jumps to the top or bottom of the list no matter what its name is. The displayed row falls back to the payee's name, so the sort and the screen disagree. The transfer screen has a similar fallback problem, where a missing account name should take the account's branch. That is fixed by filling the from-account's own name rather than the to-account's, and the payee sort needs the same kind of "use the name when the nickname is empty" rule.

I want the fallback inside the sort key itself, not written into the nickname field of the payee model. Putting the name into the nickname would change what other screens and requests treat as a user-chosen nickname. A sort key that takes the nickname when it is non-empty and otherwise the name keeps the data as the server sent it. I also need to keep the existing rule that the payment in process stays first, ahead of any alphabetical ordering. So the payee key only decides order among payments that are not processing.

Edge cases: the nickname may be null or an empty string, and both should fall back. If the name is missing too, the comparator must not throw. A consistent, case-insensitive comparison is probably right, because the displayed names mix capitalisation. Ties between payments to the same payee should stay stable and not reshuffle.

The existing tablet scenario in the bill pay test schedules a payment to Electric. That never puts a payee without a nickname into the scheduled list, so it cannot catch this. I'll switch it to pick the second payee row, Metro Water District, which shows "No recent payment" and probably has no nickname. The confirmation popup text and the refreshed payment list expectations then name Metro Water District, with Rent still processing and Electric's $79.65 payment still present. The total stays $1,372.15.

After that, the test opens the second row of the refreshed list into the payment detail activity. It queries the detail fragment for the show-all action, whose exact role here is unclear but which probably puts the list in its full view, and then clicks the payee header. The assertion should pin the order Rent, then Electric, then Metro Water District, using a loose pattern over the row texts so that dates and amounts don't make it brittle. If the fallback were missing, Metro Water District would land outside that order, so this checks exactly the behaviour being fixed.